When StorageManager6KURLTask checks whether a device is reachable, it opens a connection to the device address and then leaves it open. Repeated checks can pile up open connections. After the probe, the connection should be released so that each check cleans up after itself.

Right now the reachability probe builds a URL from address, calls openConnection, and calls connect. If an IOException comes up, it sets deviceOK to false and logs the message at SEVERE. If the connect succeeds, the URLConnection is simply dropped. For HTTP this probably keeps a socket or keep-alive resource around until garbage collection or a timeout. A task that probes devices again and again could then hold many idle connections to the same storage device.

URLConnection has no generic close or disconnect. Only HttpURLConnection offers disconnect, so I'll do an instanceof check and cast after connect succeeds. Non-HTTP schemes are left as they are, with no ClassCastException. One edge case is that the release happens only on the success path. If connect throws, nothing extra is done and the catch behaves as before. The disconnect would also sit inside the same try block, but it declares no IOException, so it could not cause deviceOK to be set to false. I could use a finally block, but a failed connect probably has nothing to release. A test should cover two things: a reachable HTTP address leaves deviceOK unchanged and gets disconnected, and an unreachable address still sets deviceOK to false and logs the error.